The app hub's display-name override and accessor are misnamed: they actually return a timezone, falling back to the configured timezone. Callers reading "display name" get a timezone string, which is confusing. The names should say they deal with the current timezone.

In AppDependencies, overrideName and getDisplayName() only ever deal with a timezone. getDisplayName returns config.timezone when overrideName is blank and otherwise returns overrideName. The inline comment already says "Falls back to the configured timezone". The doc comment on the lateinit config also warns that this accessor touches config only in the blank case, and throws if config was never set. So the names mislead. I'll rename the property to timezoneOverride and the function to getCurrentTimezone, keep the logic exactly as it is, and update the doc comment so the warning names the new members.

This is a public API rename, so every caller of getDisplayName and every writer of overrideName elsewhere in the project still needs a look. Those callers probably have to move to the new names in the same change, or the build breaks. A test should pin the behaviour. A blank or whitespace-only override returns config.timezone. A non-blank override returns the override without reading config. A blank override with config unset throws.